EmptyContinuation in flow.internal is typed against opaque names (in.d_2, in.g_2, in.h_2.a) that say nothing about what they are. It should use the real Kotlin coroutine types, so the class reads clearly and fits the other internal flow code being moved to the same types.

EmptyContinuation is a singleton that implements in.d_2<Object>. It keeps a static EMPTY_CONTEXT set from in.h_2.a and returns it from getContext(), which is typed as in.g_2. The behaviour is right, but the names are unclear. Other parts of the code are moving to the standard types: FusibleFlow's defaults now put EmptyCoroutineContext.INSTANCE where they used in.h_2.a, and CoroutineStarter takes Continuation where it took in.d_2. Because of that, I map in.d_2 to Continuation, in.g_2 to CoroutineContext and in.h_2.a to EmptyCoroutineContext.INSTANCE, and add the three kotlin.coroutines imports.

Nothing else in the class needs to change. The private constructor, INSTANCE, and the shared static context stay as they are. The rest of the class, probably resumeWith, still needs a look so its signature matches Continuation. A test should check that getContext() returns EmptyCoroutineContext.INSTANCE and that INSTANCE can be used wherever a Continuation is expected.